The slot and meld types that GameData relies on are being renamed across the project, and the other classes already use the new names. GameData still declares its tile, meld, discard, pool and hand slot arrays, and its 136-entry tiles array, with the old type names, so it no longer lines up with the rest of the code and the build breaks. GameData should use the renamed types everywhere and keep its current behaviour. That means the same array sizes, every slot array filled with objects, the tiles entries left null, and documentation that matches the new names.

GameData holds the board state. It declares tileSlots (36), meldSlots (10), discardSlots (25), poolSlots (64) and handSlots (25) as Tile arrays, and the constructor fills every slot with new Tile(). It also declares tiles as a Meld array of 136 and leaves those entries null on purpose. The class comment and an inline comment both describe this: the slot arrays never hold null, and the tiles array does. Other classes are moving to new names. YakuChecker now swaps Range values on CardState and reads start and end where it used to read suit and rank. Once Tile and Meld are gone, GameData stops compiling.

I'm doing this as a straight rename. Tile becomes Range in every field declaration, array allocation and slot-filling loop. Meld becomes Selection for the tiles array. Java has no type alias, so the other option would be a leftover Tile class that subclasses or wraps Range. That keeps two names for one concept alive and muddies the code the rename is meant to clean up. Array lengths, counters and flag arrays stay as they are, so callers that index these arrays see no change in bounds.

The comments have to follow the names. The class Javadoc should say the Range slot arrays are never null. The constructor comment should say the 136 Selection entries stay null, unlike the Range arrays. I rely on Range having a public no-argument constructor, because the fill loops call it. Any code that reads tiles still has to null-check, because that has not changed. I still need to check the remaining files for code that puts Tile or Meld objects into these fields, or reads suit and rank from them. Those places need the same rename, and probably move to start and end.

A test should build a GameData and check four things. Each slot array keeps its length: 36, 10, 25, 64 and 25. Every element in those arrays is a non-null Range. All 136 tiles entries are null. poolCount and handCount start at 0. A full project build also shows whether any old type name is still referenced.